When a refresh brings back a page of reviews that cannot be parsed, the list already on screen is wiped and then left empty. The user also gets no error message. Instead, a bad page should leave the shown reviews untouched and report the failure the same way an unreadable server reply is reported.

Right now the success branch takes the view's own list from getAssess(). When getIsRefresh() is true it clears that list first, and only afterwards parses the JSON with json2Entity inside addAll. If the parse throws, the list has already been emptied and bindAssess is skipped. The empty catch swallows the exception, so nothing tells the user anything went wrong. Because the cleared list is the view's own list, the view's data is probably now empty even though bindAssess never ran. loadComplete still runs afterwards.

I will parse the page into a local list before touching the shown list. A parse failure then exits before any clearing or appending happens. In the catch I will call loadError with the same message and responseCode that an unreadable reply probably uses elsewhere, so both failures look alike to the user; that message text still needs a look in the unreadable-reply handling. A test should feed malformed JSON on refresh and check that the previous items remain, loadError fires, and loadComplete still runs. It should also check the append case with bad JSON.